The Wi-Fi connection classes repeat the same magic numbers: a 90-second timeout and failure codes such as -5 and -7, with matching -3 and -4 codes in sibling classes. A caller that interprets failures by code depends on every class agreeing on these values. They should be defined once and shared, with the same values and behaviour as today.

Right now ApConnect posts its TIMEOUT message with a hard-coded 90000L when it starts, and posts it again with the same literal after each doConnect attempt. When TIMEOUT fires, it reports -7 to the listener. The request-network failure path reports -5 through the captured listener. The comments there already tie these numbers to meanings ("-5 code used when connect retries run out", "reports -7"). DirectConnect, DirectHotSpot, P2pGroupManager, ApConnectQ and ResumeFailRunnable repeat the same numbers, and WifiConnection branches on -4 to decide whether to retry. Because this contract is spread across bare literals, a value typed wrong in one place would quietly break the retry logic or mislead callers.

I will move these values into one shared config holder: the timeout, the request-fail code, the timeout-fail code, plus the create and connect codes the other classes need. I'll switch every class over in the same change so they cannot drift apart. The values must stay exactly 90000 ms, -5 and -7, and the -3 and -4 codes the other classes use must keep their values too, so behaviour does not change. A test should check three things: TIMEOUT still fires after the full timeout and reports the timeout code, a failed network request reports the request-fail code, and WifiConnection still retries on the connect-fail code.